The PayPal card reader flow has several loose ends that cause crashes or confusing behaviour. A failed background save of a payment document is not handled. The error alert can itself throw before any recovery happens. A "reader not found" message appears even when a reader is already connected. A delayed reconnect still fires after the screen has been paused. These paths should fail quietly, logging the error, and only act when it makes sense.

Several small problems sit in PayPalPaymentManager. The document update runs through Observable.fromCallable on the io scheduler and ends in a bare subscribe(), so any error from documents.update has no handler. It probably reaches RxJava's global error handler and crashes the app instead of being logged. The surrounding try/catch can't help because the work runs asynchronously. I'll give subscribe an error consumer that calls log, and do the same at the two document insert sites in SquarePaymentManager. In showException, logm.logAlert(getString(...)) runs before the try block, so a failure there escapes the very handler meant to report errors. I'll move it inside the try. This way of fixing it keeps the existing structure and doesn't wrap things a second time.

In the pairing logic, the plain else branch also catches the case where connectedDevice is not null. That stops TRACE_PAIR_READERS and logs "reader not found" even though a reader is present. I'll narrow it to else if (connectedDevice == null). I still need to check what the connected case should do afterwards, since it now falls through to nothing here. The Handler().postDelayed reconnect runs after 5_000 ms even if the component has been paused. I'll still dismiss the snackbar, then return@postDelayed early when isPaused() is true. Tests should cover an update error being logged rather than thrown, no not-found alert when a device is connected, and no connectToReaderInner call after a pause.